The home screen fragment and the toolkit background listener still use the older loader-style calls into the app configuration for home grid items and the background image. The splash link-image task reads locations from a separate settings class. Configuration reads should go through one consistent set of app configuration accessors, so every screen gets its data the same way.

In onActivityCreated, HomeScreenFragment fills layoutItems with AppConfig.loadHomeGridItems before it looks up the grid and attaches the layout listener. Two lines later it already gets the background through AppConfig.getBackgroundBitmap. So one method mixes a loader call with a getter. ToolkitBgLayoutListener has the same mix: it calls AppConfig.loadBackground. SplashLinkImagesTask reaches into AppSettings.loadLocations instead of AppConfig. The fix is to point the home grid and background callers at the getter-style AppConfig accessors, and the locations caller at AppConfig.loadLocations. The load-to-get naming suggests the getter returns shared or cached data rather than re-reading it, but I still need to check that.

The ordering matters. layoutItems must still be assigned before the grid and its listener are set up, because the listener expects the current list, and that order stays as it is. If the getter hands back a shared list, in-place changes would leak between screens, so I need to check how layoutItems is used later. Other remaining callers of the old loaders also need a look. A test should show the home grid still gets the same items and row layout.